The wallpaper settings screen can crash when sharing. The temporary screenshot lands beside the cache or storage folder instead of inside it, and a failed file open still goes on to compress into a null stream. A failed screenshot should not crash sharing. The page should still go out, just without a thumbnail.

Today the screenshot path is built by gluing "tmp.png" directly onto root.getAbsolutePath() with no separator. That names a sibling file next to the directory, such as one ending in "cachetmp.png", not a file inside it. The app may not be allowed to write there, so opening the FileOutputStream can throw FileNotFoundException. The catch only logs it, and the code then calls bitmap.compress with a null fOut. I'll insert File.separator so the file lives inside root. I'll also return null from the catch rather than carry on with a null stream, because there is no useful fallback file to write.

Returning null moves the problem to the callers. The WeChat share code must build its thumbnail only when a bitmap exists, and it probably has to tolerate a missing image elsewhere too. A test should remove the screenshot file and check that the share still carries the page address as text. Separately, in onActivityResult, when the payment helper does not handle a result I pass it to super. I then return at once so the rest of the method probably doesn't run on a result that has already been handed off.